In the dialog list, recycled rows carry stale state into the new binding. A dialog whose contact has no user still shows the old row's content. A row that is long-click selected after being swipe-selected stays slid over, with the message and like buttons still visible. A user whose dating kind matches none of the known kinds can show a leftover status icon. Each row should reflect only its own dialog: hidden when there is no user, flat with no action buttons when long-click selected, and without a status icon for an unknown dating kind.

Right now `getView` in `DialogAdapter` reuses `convertView` and only rebinds fields when `contact.getUser()` is non-null. The existing comments already say what goes wrong. With a null user nothing is touched, so the recycled row keeps its last binding. When the long-click flag is set, the long-click branch swaps the photo and background. It never resets the layout margins or the `messageButton` and `likeButton` visibility that the swipe branch changes. So a row that last showed a swiped user keeps its offset and buttons. The status-icon block resets `statusIcon` to GONE before the service checks. The kind chain then picks a drawable per kind, and the comment says an unmatched kind leaves the icon visible with its old drawable, probably because something above makes it visible before the kind check.

For the null-user case I set the visibility of the whole `convertView` from whether the user is null, and I set it on every call so a row that later gets a user turns visible again. I choose INVISIBLE over GONE because GONE on a list child can cause odd layout in an ArrayAdapter's ListView. A blank row is the smaller surprise. Filtering such dialogs out of the data would be cleaner, but this file only owns the binding.

In the long-click branch I mirror the swipe branch. I take the `RelativeLayout.LayoutParams` of `holder.layout`, zero all margins, reapply them, and set both buttons to GONE. This assumes the non-swiped default is zero margins and hidden buttons. I should check the row XML and the unselected path to confirm. Otherwise long-click rows would differ from plain ones.

For the status icon I add a final else that sets it to GONE. This is what the existing reset intends, and it is cheaper than restructuring the chain. I update all three comments so they describe the corrected behaviour. A test should bind a swiped user and then a long-click user into the same convertView, and expect zero margins with both buttons GONE. It should bind a user and then a null-user contact, and expect an invisible row that becomes visible again on the next real user. It should also bind an unknown dating kind into a row that previously showed kindThree, and expect `statusIcon` to be GONE.